The interactive Robolectric session launcher has two problems. First, anything the app schedules to run later on the main thread never happens, because the main looper's clock never moves forward with real time. A snackbar, for example, stays on screen forever, so the printed screen does not match what a user of the real app would see. Second, when the session breaks off with an exception, the launcher just exits with status 1 and gives no reason. I want delayed work to happen as real time passes while the session runs. I also want a failed session to print why it failed.

Each command the session reads starts with a call to ShadowLooper.idleMainLooper(). The same call happens inside show(), which polls every 50 ms until the dumped screen has been stable for 500 ms or 10 seconds have passed. The no-argument idleMainLooper only runs what is already due at the looper's current virtual time. Robolectric's clock does not follow the wall clock, so anything posted with a delay stays queued forever. That covers a snackbar's dismissal timer and any other postDelayed the app does. Between commands the user can wait any length of time, and that virtual clock still never moves.

My fix is one small helper in the Session class that all three call sites use. It remembers, in a static field, the wall-clock time of the last run. On each call it runs the main looper with idleMainLooper(elapsed, MILLISECONDS), where elapsed is the real time since that last run, and then stores the new time. Virtual time then tracks real time and delayed tasks fire roughly when they would on a device. I considered idling a fixed large duration, or running everything queued regardless of delay. I rejected both because the snackbar would disappear at once and the screen would no longer be what a user sees at that moment. The field is initialised when the class loads. The first idle may therefore cover time spent starting up, which is harmless. Inside show(), the 50 ms sleeps move the clock a little on each poll. A snackbar that times out during the 500 ms settling window simply shows up as a screen change and resets stableSince.

For failures, main currently calls wasSuccessful() directly on the result of JUnitCore.runClasses and ignores the rest. I will keep the Result, print each Failure's trace prefixed with "! ", and then take the success flag from it as before. The gateway is still stopped and the exit code is unchanged.

To test this, show a snackbar, wait longer than its duration, issue any command, and check that the dump no longer contains it. Issuing a command right away should still show it. Also, a session that throws should print a stack trace before exiting 1.